The heart-rate estimate used in the calorie calculation is hard to read. In DeviceSetFragment the maximum rate sits in a local called `MAX`, which looks like a constant. The same logic in SportHistoryFragment has names like `Heart`, `newheart` and `heart`. The variables should say what they hold, and the result must not change.

In DeviceSetFragment the code takes the step frequency per minute and sets a maximum heart rate of 220 minus age. It then chooses a fraction of that maximum from a chain of branches: 0.6 up to 90, 0.9 from 180, 0.6 below 120, 0.7 below 150, 0.75 below 160, and 0.85 otherwise. The maximum is stored in `MAX`, an upper-case name that reads like a static constant even though it depends on age. I'm renaming it `maxHeartRate`, which matches the name I'm giving the same value in SportHistoryFragment. There `Heart`, `newheart` and `heart` become `maxHeartRate`, `heartRate` and `stepFrequency`, and the two limit values become `lowHeartRate` and `highHeartRate`.

This is a rename only. I'm not merging the two 0.6 branches or reordering the conditions, because that would be a separate change. Neither file gets a shared helper here. Every comparison and multiplier stays as it is, so the output cannot shift. A test should pin one case per band, including the 160 to 180 band that falls through to 0.85.